Saving a plan's start and end times in the plan setting screen sends a broken request. The times contain a space, and the query string is built unescaped. The times should reach the server intact, so that a plan's time window can actually be saved.

Today the URL is built by concatenating the factory's base URL, a "?" and factory.create() as-is. The start and end times come straight from the edit fields, and a value like a date followed by a clock time holds a space. That space goes into the URL raw, so the request line is malformed or the server probably gets a truncated value. The same params are also sent as the POST body through makePostRequest, and that part stays as it is.

AsyncHttpClient.getUrlWithQueryString(false, base, params) already appends the params with proper URL encoding. It is the same fix other screens get for their JSON list and free-text remark, so I use it rather than hand-escaping each field. With shouldEncodeUrl false, the base URL itself is left alone. I need the import. A test should save a plan whose times contain a space and check that the server receives both times unchanged.